Random2 still depends on unclearly named types: its companion constructor takes an opaque marker type, and its default instance comes from an unexplained factory chain. I want it to rely on clearly named types while behaving the same, so it can be read and maintained.

Today `Companion` is built by passing a null cast to `s4.e_2` into a `SerializedRandom` constructor that ignores that argument. So the type is only a marker that picks an overload. `defaultImpl`, which every `SerializedRandom` call delegates to, comes from `vc.b_2.a.b()`, and what that returns is unclear from here. I'll switch the marker to Kotlin's `DefaultConstructorMarker` in both the field initializer and the constructor signature. The null cast keeps the constructor call unambiguous, and nothing reads the argument. For the default instance, I'll construct a `ThreadLocalRandom` directly rather than go through the factory. It resolves without an import, so it is probably a `Random2` subclass in this package, and I need to confirm that.

Any other callers of the old `e_2` constructor have to move to the new marker type, which still needs checking. The nearby files are getting the same treatment of renaming opaque types. A test should check that `Companion` is non-null and that its calls, such as `nextBits`, delegate to `defaultImpl` and stay within the requested bit width. It should also check that the serialization path still resolves to `Random2.Companion`.